Visibility calls in the sound amplifier UI pass bare integers such as 8, 0 and 4, and comments have to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. The Android named constants should be used instead, and visibility behaviour must not change.

In SoundAmplifierSettingActivity, when the view model reports CharacterState.LOOKING_TO_LISTEN, modeSwitcherLayout gets setVisibility(8) and its shown field is set to false. Part of a comment exists only to say that 8 is View.GONE. The same pattern shows up elsewhere: DispatchTask, AudioSettingsView, ScreenStateReceiver, DispatchingObserver, PromoActivity and AmplifierStatusView all pass literal 0, 4 or 8. I'll use View.GONE here and trim the comment down to what still carries meaning, which is that shown is cleared together with the visibility so the layout's state matches the view. The constants have the same values, so behaviour stays identical. This file probably already imports View. Where other files lack the import, it needs adding.

A wrapper helper would hide the call sites, so I'm not adding one. The constants are clearer on their own. A similar literal, 4 for RECEIVER_NOT_EXPORTED, is worth replacing in the same sweep. AmplifierStatusView's setButtonsVisibility(8, …) still takes a literal and needs a look. Tests need nothing new beyond confirming that the switcher is hidden and shown is false in LOOKING_TO_LISTEN.